When the eyes editing screen picks the largest detected face, the stored face box is clamped on the wrong edges. The top edge is capped by the bitmap width, and the right edge is only kept from going negative. The box should stay inside the source bitmap on every side, so later eye work gets usable coordinates.

In the loop over faceRects, the code takes the face with the largest area and copies its four coordinates into faceRect. Index 0 is the left edge and is floored at zero, which is right. Index 1, the top edge, is capped with Math.min against srcBitmap.getWidth(). Index 2, the right edge, is floored with Math.max(0, …). Index 3 is capped by the height, which is right. So a box above the image keeps a negative top, and a box past the right side keeps a right edge beyond the bitmap width. The two middle clamps look swapped. The fix is to floor the top at zero and cap the right at the width.

The same copy-and-clamp code sits in BeautyFragment, so I fix both together and update the comment there. A test should feed a box with a negative top and a right edge past the width, then check that faceRect comes out at 0 and the bitmap width.